Starring a sticker in the sticker info dialog does not carry over. When the dialog is opened again, the sticker shows as unstarred and the button cannot unstar it, because each dialog keeps its own private star and tag state. Every dialog should see one shared set of starred stickers and tags, so the state persists across openings.

Right now the injection step in Hilt_StickerInfoDialogFragment gives every StickerInfoDialogFragment a fresh StickerStarManager and a fresh StickerTagger. A star set in one dialog lives only in that instance's manager. After dismissing and reopening, the new dialog asks an empty manager and reports the sticker as not starred, and unstarring touches a tagger that never held the "starred" tag. The host really has one star manager and one tagger. So I'll hold a single static instance of each in the base class and hand those out, while the binder, loader, observer and flow listener stay per-fragment as before. A real scoped binding would be cleaner, but this injection is hand-written, so a static per-host instance is the direct fix.

Because the state is now shared, tests can no longer assume it starts empty. The avatar test should compare against a snapshot of the tags taken before starring, and check that the avatar is contained in the starred set rather than being the only entry. The star test should dismiss, reopen, see isStarred, click to unstar, and confirm the tag is gone. It should also open a dialog with no sticker argument, where status stays null and the button does nothing.